Every call that posts to the app-log endpoint, and the activity's own server post, builds a brand-new Volley request queue, so each send spins up its own queue. Server calls should share one queue for the app's lifetime instead of multiplying queues.

Right now `ApiClient.sendDataToServer` calls `Volley.newRequestQueue(context)` on every send. The class comment even says it keeps no state between calls. Each queue starts its own dispatcher machinery, and nothing stops it afterwards, so repeated log posts keep piling up queues. `MainActivity.sendDataToServer` does the same thing through `General.cnt`.

I'll keep a single static `RequestQueue` in `ApiClient`. A package-visible accessor creates it on first use and returns the same instance afterwards. The activity's sender will use that accessor too, so its `Volley` import goes away, and both comments need updating to match. I'm choosing lazy creation over building the queue at app start because the callers already hand in a context at send time. The first caller's context is the one kept. Volley probably only needs it for the cache location, but that is worth checking so an activity isn't retained. The null check isn't synchronized; that's acceptable as long as sends happen on the main thread, which I still need to confirm. A test should check that two calls to the accessor return the identical queue.